The China region check decides when to skip the real lookup based on the app's general log flag. It should follow the debug-logging switch instead, so turning on debug logs reliably forces China-region behaviour for testing, and normal use reads the stored IP result.

Right now `RegionChecker.isInChina()` reads `PreferencesHelper.getInstance().isIpInChina()` only when both `AppUtils.isDebug()` and `AppUtils.isLogEnabled()` are false. Otherwise it returns true. The local is named `isRunningTest`, which is unclear, but it is really the "in China" answer. The override is keyed to `AppUtils`' log flag, which is probably not the switch testers actually flip. The debug-logging toggle in `DebugLog` is the one that should mark a test device. I will swap that single condition to `DebugLog.isEnabled()`, import `DebugLog`, and keep the `isDebug()` half.

I could make `AppUtils.isLogEnabled()` delegate to `DebugLog` instead. That would quietly change every other caller of it, which still needs a look, so I keep the change local. The behaviour shifts in one respect: a release build with the `AppUtils` log flag on but debug logging off now gets the stored preference rather than a forced true, and the reverse case is now forced true. A test should pin this down. With `isDebug` false and `DebugLog` disabled, the result must equal the stored preference. With `DebugLog` enabled, it must be true regardless of the preference.